The restart lambdas in the UI code, OptionFieldLambda among them, extend and implement types with short, opaque names such as N8.l_2, M8.n_2 and M8.a_2. Their calls go through methods named i and c. Nothing in the code says what these types or methods are, which makes the wrappers hard to read and to check against the composables they call again. The wrappers should use the standard Kotlin lambda base class and function interfaces, with the usual invoke methods. Their behaviour must not change, and every field, parameter and call site that takes one of these callbacks should follow suit.

OptionFieldLambda extends N8.l_2 and implements M8.n_2. It calls super(2) and overrides i(Object, Object). That override casts the first argument to K.q_2, ignores the incoming changed value, and ORs 1 into the stored changed flags through K.s_2.U. It then passes every captured value back to k0.c_2.a in its original order. The three actions are typed M8.a_2 and go to that call, the second by way of a local. The arity passed to super, the override taking two arguments and the no-argument c calls in ChainedCallback all fit Kotlin's Lambda, Function2 and Function0. So I'm treating these names as those types under unreadable aliases, not as custom abstractions worth keeping.

I could add comments or thin wrapper types around the short names, but that leaves two names for one concept. Switching the declarations to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and renaming i to invoke, makes the override visibly the Function2 contract. The one real risk is the rename: if any caller still calls i or c, it stops compiling, or it ends up calling a method that no longer exists on these types. So I need to check every call site, not only these wrappers. The same goes for the casts in FieldContentBridge and ComposableDispatchWrapper, and for parameters such as M8.p_2, which look like Function4, in the signatures of the composables they call. k0.c_2.a still needs a look: its action parameters must accept Function0 after this.

The behaviour of OptionFieldLambda stays the same. It keeps the same field order, the same OR of 1 into the stored changed flags, and the same defaults passed through. It still swaps in the local action for the second action. A test should build the lambda with distinct captured values and check that invoke forwards them to k0.c_2.a in that order. It should also check that the passed changed value equals K.s_2.U(changed | 1) whatever the incoming changed value, and that defaults arrive unchanged.